The class comments on PagedListLoaderTest and CombinedLoaderTest say the loader's names are "the first commit's" and refer to getFirstPageState()/getNextPageState(). That history framing is noise for readers. The comments should describe only what the loader's methods mean, without commentary on where the names came from.

Today the PagedListLoaderTest doc comment explains the loader methods used by the lists page. It covers loadFirstPage() loading the first page once, loadNextPage(), retryNextPage(), hasMore() and hasLoadedPage(). It wraps that in a remark that these are "the first commit's" names. It also names getFirstPageState() and getNextPageState() as the first-page and next-page state. CombinedLoaderTest points back to that remark with "Loader names as in PagedListLoaderTest (first commit's)". Provenance talk about commits ages badly and says nothing useful about behaviour.

I'll reword the PagedListLoaderTest comment so it simply lists what each method means. I'll also drop the trailing cross-reference sentence in CombinedLoaderTest, since it only existed to point at that provenance note. I'm also dropping the mention of the two state getters. Whether the tests still rely on them probably needs a quick look, so the comment doesn't describe anything stale. This only touches comments, so no test behaviour changes and nothing new needs pinning down.